The main tab screen still reads the signed-in user's check-in record through the old check-in configuration model, but the user record it gets back from the user manager is moving to the check-in response model, so the reward flow no longer lines up with it. Newcomer rewards should still skip the video when the record says so, and should otherwise pick full-screen or regular reward video from that same record. The three built-in game web pages (idiom guessing, scratch card and lucky turntable) should keep their titles, URLs and colours, while the page option they switch off moves to hiding sharing.

Today grantReward pulls the record from UserManager.getInstance().getRecordLiveData().getValue() and types it as CheckinConfig. If the record allows it, isNoVideo4NewCommer sends the user straight to requestNewcomerReward. Otherwise isShowFullScreenVideo chooses between the "np_fullscreen" and "np_reward" titles and the layout type on the RewardAdConfig. A null record takes the video path with the regular reward layout. The web module branch builds idiom, scratch card and turntable pages and calls setShowMenu(false) on each.

The need comes from the models moving underneath this class. The record live data is probably going to hand back model.CheckInResponse rather than CheckinConfig. That class exposes the same two decisions as isDirectReward and isFullscreen. The page builder option these game pages use also becomes setShowShare. I am retyping the local variable and switching to the new accessors rather than adding an adapter that turns the response back into the old config. A conversion layer would leave two models describing one record, and nothing here needs the old type once the calls are renamed.

The behaviour has to stay the same. The null check stays ahead of both accessors, so a missing record still falls through to the regular reward video with showFull false. Direct reward still takes priority over the full-screen choice, because the else branch is only reached when isDirectReward is false. For the web pages, the titles, URLs and title colours stay exactly as they are; only the flag changes. I still need to check that setShowShare(false) hides what these pages are meant to hide, since the change is in the flag's name and possibly in its meaning.

Other code that still imports CheckinConfig, or calls setShowMenu, probably needs the same update, and I should search for it. A test should cover three cases: a record with direct reward calls requestNewcomerReward and builds no ad config; a record with fullscreen set, and no direct reward, produces the "np_fullscreen" title and the full-screen layout; and a null record produces "np_reward". A second test should check that each of the three game module codes builds its page with sharing hidden.